In MyWorksViews, the handler that reloadWorks posts to is called handler3. The name says nothing about what it is for, and the numeral hints at siblings that may not exist. It should be renamed so readers see at once that it runs work on the main thread.

The field handler3 is a plain Handler built while the activity is constructed, so it is bound to the main looper. Its only role in these lines is in reloadWorks, which posts a runnable that clears works and refills it on the UI thread. The existing Javadoc already explains this main-thread behavior, but it has to say "handler3", which tells a reader nothing. Renaming it to mainHandler makes the field say what the comments already say. I am not touching the constructor or the posting logic, so the timing described in the comment stays the same: the reload still runs as a later message, and initViews still sees the old list.

The rename is purely mechanical. The Javadoc on reloadWorks mentions the field and needs the new name. I still need to search the class for any other references to handler3, which probably exist outside these hunks. No test needs to change, because behavior is identical.